The upload and chat tests each repeat the same long sequence of UI steps to get a picture from the gallery onto the upload form. They open the gallery from the camera screen, choose the first app offered, pick the file, wait for the crop screen, accept it, and wait for the cropped picture to appear. The copies are identical and easy to let drift apart. Every new test that needs a picture has to copy them again. Tests should instead be able to state this flow in one step, with one shared definition of how it is done.

Right now UploadJobTest and ChatJobTest each hold their own copy of the gallery-to-form flow. Each copy waits for TakeImageFragment and clicks gallery_button. It then waits for ImportFileFragment and calls performItemClick on position 0 of its list, and calls TestFiles.pick. After that it waits for CropImageFragment's use_picture to become enabled and clicks it. Last, it waits for UploadImageFragment's image to hold a BitmapDrawable. The PDF case in UploadJobTest runs only the first half, because a non-image skips cropping and goes straight to the form. That split tells me the flow is really two steps, not one.

So I'll move both into AppDriver, which already holds tapTab and awaitFragment. One helper does the picking alone, from the gallery button through TestFiles.pick. A second helper builds on it: it accepts the crop and returns the upload form's view once the cropped bitmap is shown. The PDF test can then use the first helper and keep its own checks for the placeholder picture. The image tests, which go on to fill in the title or click confirm_upload, use the second. I'd rather not write one helper with a flag for the crop step, because the two callers want different return values and different waits. The new AppDriver code needs the R, fragment, ListView, ImageView, BitmapDrawable and Uri imports. In the test files, the imports that only served the copied steps can go. ChatJobTest still keeps ListView, so I need to check it's used elsewhere there.

Both helpers assume the camera screen is already reached. In the chat test the screen is opened by attach_add_btn, not the upload tab, so the helpers must not tap any tab themselves. The existing tests already cover the behaviour. They should pass unchanged after switching to the helpers, which shows the helpers keep the same waits and order.